Screens receive their screen context as a type named ResourceHolder that lives in the app.dispatch5 package. That name and location hide what the object is. Every presenter, launcher and dependency bundle should take the screen context under a clear name in a fitting package, so constructors read honestly.

Right now OrderPresenter2 imports app.dispatch5.ResourceHolder and takes it as its second constructor argument, then hands it straight to the OrderScreen super constructor. The Dependencies class already describes this object as "the screen context", and ControllerLauncher stores it in a field called context. So the type name is the odd one out, and it sits among unrelated dispatch mappers and services. I'm moving it to app.context as ScreenContext and updating every place that refers to it.

I'm keeping the parameter and field names like resourceHolder and holder as they are. That keeps the change to the type only and avoids touching constructor bodies. The base classes OrderScreen, BaseOnboardingPresenter and ScreenController probably take this type in their constructors too, and they still need a look. So do any remaining imports of the old name. The check is that the project compiles with no references to app.dispatch5.ResourceHolder left, and that screens still get the same context object they got before.